The end-to-end test for the event-based discount only covers a CRM config whose steps carry no text. It checks that the notification has no body and that opening it shows no prompt. That leaves out the usual case. When a step has text, the notification should show it. Opening the app from it should show a "Special offers" prompt with "No, thanks" and "Details". "Details" should lead to the package purchase with the coupon still applied. The follow-up notification should carry its own text. The test should cover this path with screenshots so regressions show up.

Today, eventBasedDiscountShowsItsNotificationAndBannerUntilItsEnd walks the discount through its life on a 360dp screen. An hour in, the first step fires. It checks the "Special offers" title, asserts that EXTRA_TEXT is null, and checks the VELDORIA30 coupon kept for com.garsavex.package_102 and the banner countdown. Tapping the notification's content intent starts Main with the EVENT_BASED_DISCOUNT action and marks a pending conversion. The test then asserts that ShadowDialog has no latest dialog, because without text the handler stays silent. After 23 hours it checks the follow-up count of 2 and the 23:59 countdown. After another 24 hours it checks the end.

The gap is that the texted path is never exercised. A real campaign will almost always carry text, and it is the path that drives conversion: a prompt, then a purchase screen attributed to the push. I want the test to exercise that path. The config the test server serves needs a text for each step. That probably lives in a fixture rather than in code, and I still need to look at where the test's config comes from. I'll pin the first step's text in a local, firstText. I use it in two places, the notification body and the prompt, and both should show the same string.

I want to extend this test rather than add a second one. The setup is heavy: a mock server, auto-scheduled alarms, and a clock that moves by hours. The tapped-notification flow already sits in the middle of this test. The empty-text case loses some coverage this way, but it was the degenerate case. The comments around the first step and the tap need rewriting so they describe the texted behaviour.

For the prompt, I'll cast the latest dialog to AlertDialog. I'll assert its visible texts in order: title, firstText, "No, thanks", "Details". Checking the order catches swapped buttons as well as missing strings. Then I'll tap BUTTON_POSITIVE through JobTests.tapTo from the home activity. To do that, the activity that JobTests.start returns has to be kept. The tap should land on PurchaseActivity.

On that activity, I'll check that KEY_PURCHASE_SOURCE is PurchaseSource.SALES_PUSH, which needs the new import. I'll also check that the child fragment reports hasPreAppliedCouponCode. Those two methods are private or internal, so they go through ReflectionHelpers. Finally, the package should still be unpurchased, because opening the purchase screen must not complete a purchase.

The follow-up step should also prove that it carries its own text. After passHours(23), I'll read discountNotification() again and compare its EXTRA_TEXT with the "One day left" string. Doing that before the count check shows that the replacement notification carries the second step's text and not the first step's leftover text.

Screenshots get two new frames: the prompt and the purchase opened from the prompt. The final frame is renamed "5-ended" so the numbering in the job folder follows the flow. The end assertions stay as they are: the banner empties, the discount is marked finished, and the coupon is cleared. This also confirms that visiting the purchase screen from the prompt does not disturb the end of the discount.